In UpdateChecker, the constructor parameter, field and getter called "currentVersion" actually hold the app's catalogue id. Every caller compares it with AppInfo.id or passes it to findById. The name misleads readers, who confuse it with version numbers. Rename it so it says what it holds.

UpdateChecker keeps an int called currentVersion, set from the constructor and returned by getCurrentVersion(). Every use treats it as an identifier, not a version. UpdateCheckThread passes it to SuggestionLoader.instance.findById and then compares the found info.version with getInstalledVersion(). UpdateItem skips the suggestion whose info.id equals it. UpdateClickListener uses equality with info.id to choose between the "app_update" and "app_suggest" analytics events. So the value is really the app's id in the suggestion catalogue. The name invites someone to compare it with AppInfo.version, which is the mistake I want to rule out.

I'll rename the field, the constructor parameter and the getter to appId and getAppId(). I'm renaming rather than adding a comment because callers outside the class read the field directly. Those callers in UpdateItem, UpdateClickListener and UpdateCheckThread must change too. The rename changes no behaviour. A build is the main check, and I'll still grep for any other reference to currentVersion or getCurrentVersion, including code that constructs UpdateChecker.